The network callback interface names its two methods `a` and `b`, so every implementation overrides methods whose meaning can't be read at a glance. The response and failure handlers should be named `onResponse` and `onFailure`, so callers across the app can tell success from transport failure.

Today `AssignmentRuleCallback` implements `f_2<n_2?>` by overriding `a`, which checks `response.isSuccessful()` and reads the body, and `b`, which reports every throwable as `ApiError("555", "Assignment Rule Call Failure")`. The names say nothing about which is which. I'm renaming the callback methods on the interface to `onResponse` and `onFailure`. The interface name `f_2` stays as it is for now, and so do `d_2` and `x_2`.

Renaming only some implementers won't compile. Every `override` of `a`/`b` on `f_2` has to move together, including `DowngradePermissionsCallback`, the anonymous objects in `RecordFormViewModel`, and probably others I still need to find. So does whatever dispatches to these methods: probably the call's `enqueue` path, which still needs a look. Method bodies stay untouched, including the fixed "555" error and the fallback of `callback.onSuccess(1)` on failure. A test should confirm that a successful response still reaches `onResponse` and a thrown transport error still reaches `onFailure`.